On a station's detail page, tapping a photo in the header carousel should open the full-screen photo viewer over that station's photos. The viewer needs to show the same photos the carousel shows. That lets users browse a station's pictures at full size.

When the station displayable arrives with a non-empty images list, StationDetailFragment sets pagerAdapter.photoUrls and calls notifyDataSetChanged, which also refreshes the page indicator through the observer registered at binding. The carousel's ClickablePagerAdapter has a listener that opens the viewer on a click. Nothing in this spot hands that listener the photos, so the viewer it opens is not tied to the same images. Where the listener would otherwise get its adapter still needs a look. The simplest fix is to set pagerAdapter.listener.adapter to an ImageUrlPagerAdapter built from requireContext() and the same images list. I do it in the same block where photoUrls is set, so both always come from one list.

An empty image list leaves both untouched, as before. The deep-link test should pin the behaviour end to end. It opens the station page, waits until the view pager has a child, and clicks it. Then it asserts that the latest dialog is an ImageViewerActivity whose pager adapter count matches the station's one photo.